The shop setup screens and their Java field handlers cannot reach the registration form's state under the names they use: phone, owner name, shop name, password visibility, the accessories switch, the resend timer and the SMS code. They also need a password-validity check. Separately, the «Без интернета» screen wants to show where the last data came from, after its age. Without these, setup and the offline screen cannot be wired to the shared controller.

SyncController already holds the form as Compose state: phoneInput, lastName, firstName, showPassword, isAgreed, resendDeadline, smsCode, plus the computed isPasswordStrong. The setup screens and the Java setter (which switches on a kind to write the owner name, password, SMS code, shop name or phone) read these under other names and as plain fields. I'll add @JvmField aliases that point at the same state objects instead of renaming, since existing code keeps using the old names and both names must share one state. The mapping is ownerName to lastName, shopName to firstName and accessoriesEnabled to isAgreed. Why those pairings is unclear, so I'll confirm them against how the screens label each field. smsCode becomes @JvmField so Java can write it directly. isPasswordValid just returns isPasswordStrong. The aliases are initialized from other properties, so those must be declared above them in the class. I still need to check that order. resendTimer is the deadline (a long), not a countdown, and the screens need to treat it that way.

In the companion I'll add syncSource as nullable state defaulting to null. Nothing records it yet, so the offline screen must cope with null and show only the age. A test should check that writing through an alias changes the original state, that each setter kind reaches the right state, and that syncSource starts out null.